Several date-handling spots in the app use throwaway names like format1, time1, time2, list1, sdf1 and rgt, so a reader cannot tell which formatter parses and which prints, or which value is a start and which an end. The collaboration-projects adapter and its neighbours should use descriptive names for these values. Behaviour must not change: same patterns, same output text, same fallbacks. This is a readability cleanup so later fixes to date parsing are less error-prone.

In UserCollaborationProjectsAdapter the holder keeps two formatters, format ("yyyy-MM-dd") and format1 ("yyyy-MM-dd HH:mm:ss"). The bind code parses cooperationTimeStart and cooperationTimeEnd with format1, re-prints them with format, and joins the results, held in time1 and time2, into the cooperationTime text. The digit suffixes hide the roles. I'll rename format1 to dateTimeFormat and the locals to startDate and endDate. format can keep its name, since it is the only date-only formatter in the holder. The same pattern shows up elsewhere, so I'll apply it consistently: format1 becomes dateTimeFormat in the delivery/lifting request builders, time1/time2 become startTime/endTime in the filter popup's range checks, and list/list1/rgt/sdf1/sdf2 in the part-message holder get names matching what they hold.

This is purely a rename, so the edge cases stay as they are. An empty value still falls through to the ?: "" branch. A non-empty value that doesn't match the pattern still makes parse throw here, with no try/catch, unlike the part-message holder, which falls back to the raw value. I'm not changing that. Since format1 is a holder field, I'll check the project for other references before renaming it. Testing is a compile check plus confirming the displayed text, e.g. "2023-01-05 10:00:00" and "2023-02-01 00:00:00" still render as "2023-01-05 - 2023-02-01".